The event header screen (title, time row, location row, attendee row, Start Livestream split button, RSVP menu check icon, and the "event ended" and "livestream ended" banners) still uses the old design-system names. These are textPrimary, textSecondary, textTertiary and fillInverted on MNTheme.colors, a `style` argument on TextComponent, and `avatarItems` on AvatarStackModel. Other screens are moving to the newer vocabulary, with `textStyle` and colour names such as contentPrimary, contentSecondary, contentTertiary and fillOpposite. Please bring this screen into line so it reads like the rest. Nothing should look different on screen.

This screen builds its text through TextComponent with a TextModel and a typography style. Right now every call passes the style as `style =` and picks colours by the text-prefixed names: textPrimary for the title, banners and the go-to-waiting-room label, textSecondary for the time, location title and attendee count, and textTertiary for the location subtitle. The split button's background comes from colors.fillInverted. The RSVP check icon is tinted textPrimary. The avatar stack is built with `AvatarStackModel(avatarItems = ...)`. All of this is the older naming, and the rest of the codebase is moving away from it.

The MNColors interface now carries alias getters. contentPrimary returns textPrimary, contentSecondary returns textSecondary, contentTertiary returns textTertiary, and fillOpposite returns fillInverted. Switching these call sites to the new names therefore resolves to exactly the same Color values. That is the property I care about most, because the request is a naming alignment, not a restyle. I'll use those four specific aliases and not the looser ones that also exist, like `text` or `onSurface`. The content* family matches the primary/secondary/tertiary split this screen already uses, so each usage maps one to one.

Other screens' TextComponent calls are being switched from `style` to `textStyle`, so I'll do the same for every TextComponent here. That covers the title, time, location title and subtitle, attendee count and both banners. The location title keeps its `copyWithWeight(FontWeights.Medium)` on labelLarge, and the other typography choices stay as they are. The avatar stack call moves to `avatars =`, which probably matches the current parameter name on AvatarStackModel. I should check its declaration before relying on that. Elsewhere, TextModel calls are also going from `color` to `textColor`. I'm leaving `color =` on TextModel in this file for now, so I need to confirm TextModel still accepts that name, or the screen won't compile.

Some spots don't go through TextComponent at all. The waiting-room label uses a plain Compose Text with `MNTheme.typography.bodyBold.style`. Its parameter named `style` is Compose's own and must not be renamed. Only its colour moves to contentPrimary. The same applies to the Icon's `tint` in RsvpDropdownMenuItem. textColor on the split button comes from colors.theme.onButtonColor, which has no old-vs-new split here, so it stays untouched. The `modifier` arguments and test tags are left as they are.

The edge case worth a second look is anything that compares colours by identity or reads these names through reflection or string keys. Because the aliases are getters over the same underlying properties, equality should hold. I should still grep for other uses of textTertiary or fillInverted in this module, to avoid a half-migrated state inside one feature. The layout modifier on the avatar stack and the `alignBy { it[FirstBaseline] }` on the time text don't depend on any of the renamed pieces.

For testing, the key is visual and semantic equivalence. Existing UI tests that find nodes by "Event Details Title", "Feed Card Event Date Time" and "Event Details Location Subtitle" should keep passing without edits. A screenshot test of the header should still match in both light and dark mode, which pins down that the content* colours and fillOpposite resolve to the same values as before. A compile of the module confirms that `textStyle` and `avatars` are the names the components now expect.